The order detail screen calls several methods through short, unclear names: the logger via KLog.b, the toolbar via t0, and the tab strip via d. These names do not say what they do, and they probably do not match the public Toolbar, TabLayout and logger APIs the project builds against. Readers cannot tell that one sets a title or that another links tabs to the pager. The calls should use the real, descriptive methods, with the same behaviour: an empty toolbar title, tab taps switching pages, and the same messages logged at info level. Other screens with the same naming are being fixed alongside.

The fragment logs from setBuyAgainBtn, checkActionParam, handleGoTo and hideTakeawayView through KLog.b. When it wires the tab strip to the pager, it calls d on the TabLayout and passes a ViewPagerOnTabSelectedListener built from the pager. In onViewCreated it calls t0("") on the actionbar Toolbar. The names b, d and t0 are unclear. They look like short aliases for standard calls, but nothing in them says which ones. Going by the arguments, the fixes in the sibling fragments, and the Toolbar and TabLayout APIs, d takes a tab-selected listener, so it is addOnTabSelectedListener. t0 with a string sets the Toolbar title. KLog.b is the info-level logger, and the other screens map it to KLog.i. KLog.h maps to KLog.d there, but this fragment uses only b.

I could wrap these calls in local helper extensions that keep the short names. That would hide the problem instead of fixing it, and it would not match how the other screens are being fixed. So I call setTitle, addOnTabSelectedListener and KLog.i directly and keep each surrounding expression the same. The safe-call chains on view and findViewById stay as they are. The pager listener still gets its target from requireView(). In Kotlin, a safe call only evaluates its argument when the receiver is non-null, so requireView() runs only once the view exists. The log messages keep their exact text, including "handleGoTo=$togoOrderStatus". Only the logging method changes.

The same cleanup applies in EarnPointManageFragment, OrderQueryFragment and StoreDetailFragment. There the toolbar navigation icon, the setupWithViewPager call, the dialog-builder methods, the tab listener override names, tab.position and the AppBarLayout scroll range all get their real names. I should grep the rest of the project for any remaining short calls on KLog, Toolbar, TabLayout or the dialog builder, and fix them in this pass so nothing stays inconsistent.

For verification, the build must resolve every renamed call. A UI or instrumentation test on this fragment should check three things: tapping a tab in rs_sh_order_query_detail_tabs changes the current page of rs_sh_order_query_detail_viewpager, the actionbar title is empty after onViewCreated, and swiping the pager still moves the selected tab. It is also worth checking that the four log messages come out at info level, and that hideTakeawayView still hides view_waiting.